In the license plate edit screen, the bottom-sheet alerts for pending, unknown and diverging brand statuses are raised through a static helper, with the fragment passed in by hand. Other fragments are moving to calling the alert directly on themselves, as a Fragment receiver. This screen should do the same, so call sites are uniform and less noisy. What the user sees must not change.

Right now `LicensePlateEditFragment` imports `app.ui.FragmentUtils`. When the registered car status is `PENDING_BRAND`/`UNKNOWN_BRAND` or `DIVERGING_BRAND`, it calls `FragmentUtils.showBottomSheetAlert(fragment = this, ...)`. The title, description, bar color (RED for pending/unknown, YELLOW for divergent) and the rest follow as named arguments. Sibling fragments such as `TypeOfFuelFragment`, `CarCategoriesFilterFragment` and `LoginCodeFragment` are switching to a top-level `app.ui.showBottomSheetAlert` that takes the Fragment as its receiver. Here I do the same: I import that function, drop the `fragment = this` argument, and call it unqualified inside the fragment.

Every other argument stays exactly as it is, so the sheets look and behave the same. Because the call sites use named arguments, I still need to check that the extension keeps the parameter names `title`, `description` and `barColor`. The receiver must also resolve to the fragment and not to some enclosing lambda receiver. I should check whether `FragmentUtils` is still used anywhere else in this file once the import is replaced. A test should confirm that each status still opens the sheet with the same title, message and bar color.